The text-direction and card-elevation code in this class is hard to read and maintain. The card-elevation routine takes a delegate of an unclear type, b0_2, whose fields are d and e and whose method is h. It has to cast these to Drawable, RoundedCardDrawable and CardView to use them. The direction scan compares raw directionality numbers such as 14 and 17, and it keeps dead locals and unused imports. I want the same behaviour written with readable names and constants, so reviewers can check the padding and direction rules without guessing what each field or number means.

Today setCardElevation receives a b0_2. It reads the background drawable from delegate.d, casting through Drawable to RoundedCardDrawable. It reads the card from delegate.e, casting to CardView at every use, and it pushes padding through delegate.h. The logic itself is clear. If the padding, compat-padding flag or corner-overlap flag differs from what the drawable holds, it copies them over, calls updateBounds(null) and invalidates. It then sets the content padding. With compat padding off that is all zeros. With it on, horizontal padding is the elevation, plus (1 - CORNER_FACTOR) times the radius when corner overlap is prevented. Vertical padding uses 1.5 times the elevation in the same way, and both values are rounded up with Math.ceil. The problem is naming, not behaviour. None of d, e or h says what it holds, and the casts hide the real types.

I'll switch the parameter to a delegate type with named, typed fields: cardBackground for the drawable and cardView for the CardView, plus setShadowPadding for the padding call. That removes the cast chain and the androidx.cardview and Drawable imports from this file. I still keep a single cast to RoundedCardDrawable, because the background field is presumably a general drawable. Another option is to leave b0_2 in place and only add comments, but the same opaque type appears at other call sites, so a real typed delegate pays off everywhere. I also drop the unused shadowStyle local in the non-overlap branch. It is assigned and never read.

In resolveTextDirection, the end variable is just count + 0, so the loop can bound on count directly. The DirectionHeuristic heuristic = DirectionHeuristics.DEFAULT local is never used, so it and its two imports go. The magic numbers map onto Character constants: 0 is LEFT_TO_RIGHT, 1 and 2 are RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, 14 and 15 are the LTR embedding and override, and 16 and 17 are the RTL embedding and override. These are compile-time byte constants, so they are valid switch labels on a byte and the values don't change. The comment about left-to-right, LRE and LRO falling through to result 1 should lose its numbers but otherwise stays accurate. The existing caveat also still applies: count must not exceed the sequence length, or charAt throws.

Edge cases stay as they are. A zero count returns the initial 2. The scan stops at the first strong character because the loop checks result == 2. On the elevation side, the early-exit comparison uses != on floats, exactly as now. The second cast of cardBackground in the compat branch reads the drawable just updated, so its padding equals the new elevation.

Other code has to move with this. The test that builds a b0_2 and assigns d and e needs to build the new delegate and set cardBackground and cardView instead. The activity that imports b0_2 and l3_2 for the consent form also stops using them and picks up named types, though that work belongs to its own file. I should search the project for any remaining callers of setCardElevation or fields d, e and h that still expect the old type, so the build doesn't break.

For tests, the existing elevation case should keep its expectations under the new names. It builds a RoundedCardDrawable of radius 8, sets content padding 9 on the card, turns compat padding off and calls setCardElevation with 4.2. It should check that the drawable's padding becomes 4.2 and the card's content padding is zeroed. A second case with compat padding on and corner overlap not prevented should pin horizontal padding at 5 and vertical at 7, since 4.2 times 1.5 is 6.3. For direction, I'd cover an RTL-first string, an LTR-first string, a string with no strong characters, and an RLE/RLO character, so that the new constants map exactly onto the old numbers.